The Javadoc and comments on the cash step views say their step texts are formatted with a price. The value actually filled in is the shop platform's name, such as Shopee. That misleads anyone wiring these views up. The docs should describe the real value, and the rules-screen test should check the full platform sentence.

In GoodsDetailCashStepView4, setContext takes a CharSequence called `price`. When it is not empty according to CommonUtils.isEmpty, it passes it to ResourceUtils.getFormattedString with R.string.goods_detail_state_4_step1_content and the related step strings. The class Javadoc and the inline comment both call this value a price. Judging by what the rules screen shows, the placeholder in those strings is probably the platform name, so the wording is wrong, not the behaviour. GoodsDetailCashStepView2 has the same misleading class doc and null/empty comment, so I'll fix both.

I could rename the `price` parameter as well. I'll keep the signature and leave callers untouched, and fix only the Javadoc and comments. The null/empty guard stays as it is, and its comment should now say "platform". The test should stop matching the bare word "Shopee", which could appear anywhere. It should assert the full phrase "You pay on Shopee when ordering", and pass the screen text as the failure message so a mismatch is easy to read.